The back action's `execute` method uses snake_case locals (`key_down`, `key_up`) and a vague `someActivity` name. That clashes with Java conventions and with the naming cleanup being done across the app. The method should read clearly with conventional names, and its behavior must stay exactly the same.

Right now `execute` builds two `KeyEvent`s, a down and an up for `KEYCODE_BACK`. It casts the incoming `Context` to `Activity`, dispatches both events in that order, and returns true. The logic is fine. The problem is only the names: `key_down` and `key_up` break Java camelCase, and `someActivity` says nothing useful. The same pass is renaming things like `startScan2`, `deleteUser2` and `data1` elsewhere, so this file should match.

I'll rename the locals to `keyDown`, `keyUp` and `activity`. Everything else stays as it is: the event construction, the order of dispatch, the unchecked cast and the return value. All three are method-local, so no callers or other files are affected. A non-Activity context would still throw a ClassCastException, and I'm leaving that alone because this is a pure rename. A test would only need to confirm that a down event is followed by an up event for the back key, and that `execute` returns true, both before and after.